The remote data source's request methods are being renamed to match the backend's endpoint names, and the tag repository still calls the old names for fetching one tag and searching tags. Fetching a tag by id and searching tags must keep working unchanged under the new names.

Right now `getTag` builds a JSON body holding `tagId` and sends it through `remoteDataSource.getTag`, mapping the reply with `mapTag`. The search path may add a trimmed `tagName`, sends the body through `searchTags`, and maps the reply with `mapTagList`. The same rename runs through the other repositories, such as `getSectionList`, `getMyDrafts` and `queryContentUrl`. Once the data source uses endpoint-style names, these two calls point at methods that no longer exist. I only retarget the calls, to `getTagById` and `getTagList`. I keep no old-name aliases in the data source, because that would mean carrying two names for the same request.

The request bodies and mappers stay exactly as they are, so the behaviour should not change. I still need to check that the renamed data source methods keep the same return type and that nothing else in the project calls the old names. A test with a mocked data source should check two things. First, `getTag` calls `getTagById` with a body holding `tagId`. Second, the search sends `tagName` through `getTagList` only under the existing trimming condition, and each reply is mapped as before.